The mobile banking payment screen has no way to move on to the VNPay payment screen. Users who pick VNPay there cannot reach it. A typed navigation direction from the mobile banking payment fragment to the VNPay payment fragment is needed so the screen can open VNPay checkout.

MobileBankingPaymentDirections holds the typed NavDirections for leaving the mobile banking payment fragment. Its companion object has factory methods, and at least one of them carries an errorMessage argument through a private direction class. None of them go to the VNPay payment fragment, so the fragment has nothing typed to pass to the NavController for that route. The VNPay route takes no arguments, so I don't need a new data class with a Bundle. A companion factory that returns ActionOnlyNavDirections wrapping R.id.action_mobileBankingPaymentFragment_to_vnPayPaymentFragment is enough, and it matches how argument-free actions are usually exposed.

That action id has to exist in the navigation graph, with a destination for the VNPay fragment, or the R reference will not compile. The graph and the VNPay fragment probably need adding or checking. The calling fragment also has to invoke the new factory. A test should check that the returned directions carry that action id and an empty argument bundle.